Every screen that shares the `VideoListViewModel` builds it through a factory class with an unclear name, `W_2`, held in the unclear field `c` and called through `a`. Readers cannot tell what these do. The shared factory should have a clear, descriptive name across all providers, with the same behaviour as today.

Today each provider and binder follows the same pattern. If the static slot `c_2.a` is empty, it lazily builds a factory from the `Application` and keeps it in `W_2.c`. It then calls `factory.a(VideoListViewModel.class)` and caches the result in `c_2.a`, so every screen shares one view model. The logic is fine, but `W_2`, `c` and `a` say nothing about their role. The same pattern is copied across many files, so a reader has to work out the meaning again in each one.

I'll move the factory into its own class, `viewmodels.SharedViewModelFactory`, with the static field `instance` and the method `create`. I'll update every call site to match: this file, AudioCompressorViewFactory, ViewFactory, VideoConvertCompressBinder and the others. The order of the null checks and the caching in `c_2.a` stay exactly as they are. Pulling the duplicated blocks into one helper is tempting, but I'll keep this a pure rename. Anything still referencing `W_2` won't compile, so the build will confirm full coverage. A test should check that two providers return the same `VideoListViewModel` instance.